The exercise video list can stop loading for good. If a page request returns no exercises, or the request fails, every later attempt to load more or to reload does nothing, so the user is stuck with whatever is on screen until the app restarts. Each page request should always finish, whether it brings back items, none, or an error, so that later loads and reloads work again. Paging should also never show the same exercise twice in the list.

Right now `loadExercises` returns at once while `loading` is true, and the only place that sets it back to false is `onChildAdded` on the query's child listener. A page that yields no children never calls that callback, and neither does a failed query, so `loading` stays set. The existing comment says as much: later loads and reloads then return at once. The flag is tied to "a child arrived" when it needs to be tied to "this page is done".

I keep the early clear on the first child and add a one-shot value listener on the same `query` with `addListenerForSingleValueEvent`. It fires once when the query completes, however many children came back, and its `onCancelled` gives me the failure path too. I could count children against the page size of 25, but that breaks on a short last page and on errors. I could also hook cancellation on the child listener, but `ChildAddedListener` is our own wrapper and I would need to check what it exposes. A value listener handles the empty, short and failed cases in one place. The class comment and the inline comment need rewording to match.

Paging starts at `lastName`, so the item at the boundary probably comes back again at the head of the next page. In the append branch of the add path I return early if `keys` already holds the key. The insert-at-top branch stays unchanged. Tests should cover three cases: an empty page followed by another load that actually queries, a cancelled query that clears `loading`, and two consecutive pages that overlap on one key producing a single entry.